Removing photos from the paged list makes the endless-scroll paging start over. After items are deleted, the list asks again for pages it has already loaded, so duplicates can come back. If paging had already stopped because a page came back empty, a removal starts it again and sends more requests for nothing. Removing items should only shrink the list. The page counter and whether paging is still active should stay as they were, so that scrolling after a deletion continues from where it was.

Today the scroll callback compares the adapter's item count with _previousTotalItemCount. When the count has dropped, it calls reset(). That sets _currentPage back to _startingPage, _previousTotalItemCount back to _startingItemCount, and _loading to whether _startingItemCount is 0. A single deletion therefore rewinds the listener to its starting state. With a non-empty start, _loading becomes false and the page counter goes back. The next scroll near the end then asks for a page that was already fetched. It also clears the stopped state that an empty page left behind, so paging restarts.

A shrinking count only means the list is shorter. It says nothing about which pages have been loaded. So on a drop I only lower _previousTotalItemCount to the new count, and I leave _currentPage and _loading as they are. Rewinding the page, which reset() does, is exactly the bug. After this, reset() has no other caller, so I fold its three assignments into the constructor. _startingPage and _startingItemCount are then no longer read and can go. I am also updating the class comment to say that removed items do not restart paging.

There are a few edge cases. If a removal happens while a page is still in flight, _loading stays true and the baseline is lowered. When the page arrives the count rises above the baseline, and paging goes on normally. After an empty page, a removal leaves _loading true, so nothing more is requested until the count grows. Tests should cover these cases. A removal after several pages must not make onLoadMore repeat a page number it has already used. A removal after an empty page must not call onLoadMore. A removal during a pending load should still let the arriving page clear the loading state.